The launcher foreground icon draws wrong. Its path coordinates span a 512 by 512 space, but the vector declares a 108 by 108 viewport, so the artwork is clipped or oversized instead of filling the icon. It should render fully scaled to the 108 dp default size.

Right now IcLauncherForeground builds its ImageVector with defaultWidth and defaultHeight of 108 dp and a viewport of 108 by 108. The comment claims one path unit maps to one dp. That only holds if the path data was authored in 108-unit space, and the icon's path coordinates are probably laid out in 512 units. If so, most of the drawing falls outside the viewport and gets cropped, which matches the broken rendering. Rewriting every path coordinate to 108-unit space would be tedious and error-prone. Setting viewportWidth and viewportHeight to 512 and keeping the dp defaults lets the vector scale the paths down for me.

The lazy caching in _icLauncherForeground and the path ordering stay as they are. I'll rewrite the comment so it states the 512 viewport is scaled to 108 dp. Before relying on this, I should confirm that the paths really reach to about 512. Launcher foreground layers usually keep important content inside a central safe zone, so it's worth checking that the artwork still sits well once it is scaled. A useful check is a rendering or screenshot test at the default size that confirms the whole shape is visible and centered rather than cropped.